The image upload helper builds its request body with classes named `com.c.a.y` and `com.c.a.t`, whose meaning is unclear. The presenters that call it now use readable RxJava names. The helper should use the real OkHttp `RequestBody` and `MediaType` APIs, so the upload code is readable and matches the rest of the app.

Today `getFile` saves the bitmap as a .jpg in the disk cache dir and wraps the file with `y.a(t.a("image/jpg"), file)`. It returns null when the bitmap is null. The names `y` and `t` are unclear, and the method hands back a `y`. The presenters pass that value straight into `uploadFileV2UsingPOST`. Those presenters are moving to `subscribeOn`, `observeOn` and `Action1`, and other code already uses okhttp3 directly. I'll map the two calls to `MediaType.parse` and `RequestBody.create(MediaType, File)` and change the return type to `RequestBody`.

The null branch and the file-naming logic stay as they are. The generated `FileuploadcontrollerApi.uploadFileV2UsingPOST` signature probably has to accept `RequestBody` too, so it still needs a look. Any other callers of `getFile` still need a look as well. A test should check that a non-null bitmap gives a body with content type image/jpg and the file's length, and that a null bitmap gives null.